The Google account picker request code is a bare number in DeviceImpl, and the result listener handles the same value separately. If one side changes, the chooser result is silently ignored. Both sides should use a single shared definition so the request and its handler stay matched.

On Android N and above, DeviceImpl registers a GoogleAccountResultListener and then launches AccountManager.newChooseAccountIntent with startActivityForResult using the literal 10012. The listener declares its own private REQUEST_CODE, also 10012, and probably matches incoming results against it. The two values agree today only by coincidence of copy. Nothing ties them together, so editing either one would leave the listener waiting for a result that never arrives.

The simplest fix is to make the listener own the value and have the caller read it. I can relax REQUEST_CODE from private to package-private, since DeviceImpl refers to GoogleAccountResultListener unqualified and so probably lives in the same package. I still need to check that. The class stays restricted to the library, so nothing is exposed outside it. Behaviour is unchanged because the value stays 10012. The case where the SDK is below N is untouched. A test should check that the code passed to startActivityForResult equals the one the listener accepts.